The video upload status is tracked as bare integers (0, 1, 2…6) scattered across the codebase, so nobody can tell what a value means or safely change one. New MediaObject-built Video records should use a named status for the initial state, matching the rest of the code.

In MediaObject, the method that builds a Video for a fresh recording sets the thumb name, the default classify string and the create time, and it sets upstatus to the literal 0. That 0 means "just created, nothing done yet," but nothing in the code says so. Other places have the same problem: S2C sets 1 for server-built records, and SelectMySquadFragment queries 2 through 6 and then 1. The natural home for named values is IVideoService, which already sits next to the video service layer. So I am importing it here and replacing the 0 with its init-status constant.

The constant has to hold exactly 0. Otherwise existing rows and any queries by upstatus would no longer match. This is a pure rename with no change in behavior. A test could build a Video through this method and assert that its upstatus equals the init constant, which is 0.